The collection-size helper used to pre-size the map in mergeProperties goes through a project-local helper class instead of the standard Kotlin collections library. The project wants to drop these private copies and depend on the library directly, so behaviour stays consistent and less duplicate code has to be maintained.

Right now mergeProperties calls CollectionHelpers.collectionSizeOrDefault(to, 10), passes the result through MapHelpers.mapCapacity, and then applies a floor of 16 slots. The standard library already offers the same call as CollectionsKt.collectionSizeOrDefault with the same argument shape. So I can point at it directly and add the kotlin.collections.CollectionsKt import. MapHelpers.mapCapacity and the 16-slot floor stay as they are. I am only swapping the helper, not reworking how the capacity is computed, so that the map's sizing and its insertion order don't change.

The same swap is happening elsewhere: SurfaceConfig, AnnotationTargets, and PatchNode. Some of those call a differently named sizeOrDefault, and PatchNode also moves to Intrinsics.areEqual. Whether CollectionHelpers ends up with no callers still needs a look before it can go. A test should check that a small configuration still gets an initial capacity of 16 and that entries keep their iteration order.